ClickedSignal's fields carry a field-naming annotation imported from an unclear package `d6`, not Gson's own. Its JSON keys such as "SysId" and "ActionType" should map through Gson's standard serialized-name annotation, so the model is readable and behaves like the other data models being moved the same way.

ClickedSignal is a Parcelable data class with seven nullable String properties. Each one has an annotation `c` imported from `d6`, giving its JSON key: "SysId", "Table", "Description", "SignalEvent", "CardType", "ActionId" and "ActionType". The name `d6.c` says nothing about what it does, and nearby models such as PushNotification and RasterLayerEntity are switching to `com.google.gson.annotations.SerializedName` for the same purpose. I'll do the same here: replace the import and use `@SerializedName` with exactly the same key strings.

The keys are case-sensitive and must stay byte-for-byte identical, or deserialization will quietly leave fields null. The Parcelable code below should not need to change, though I still need to check it. A useful test parses a JSON object with all seven keys into ClickedSignal through Gson and checks each property. It should also serialize an instance back and confirm the same key names come out.